The loan calculator servlet builds nearly every string with throwaway `new StringBuffer().append(...).append(...).toString()` chains. This covers template paths, request parameter names like "ratechange" plus an index, error messages, and each HTML table cell and row. These chains are long, sometimes split awkwardly across lines, and hard to read. The same pattern runs through the other calculator servlets. I want these one-off buffers replaced with plain string concatenation so the code reads clearly. The generated HTML, the parameter names read from the request, and the error text must stay exactly as they are today.

The servlet's request handler makes a fresh StringBuffer in many places and appends a few pieces to it, then calls toString right away. It does this for the default template path (fileRoot plus appName), the input and output template names, and the per-index parameter names "ratechange" and "ratechangeperiod". It does it for the NumberFormatException and CalculatorException messages, the td cell prefix, each amortization row, and the two exception pages printed when template parsing fails. None of these buffers lives past the expression that makes it. They give nothing that the + operator doesn't, since the compiler already lowers concatenation to a builder. All they do is add noise, and in the rate-change loop they spread one condition over three lines.

I'll rewrite each such expression as a direct concatenation of the same parts in the same order. The other calculator servlets get the same treatment, so the style matches across them.

There is one real trap here: numeric operands. In the rate-change loop the index is i+1. Written as "ratechange" + i+1, it would turn into "ratechange" followed by i and then the digit 1, which is a different parameter name. So the sum must be wrapped as "ratechange" + (i+1) to keep the int being added before it is turned into a string. The row builder also starts with "<TR>" + td + i. There i is appended as its decimal form, just as StringBuffer.append(int) did, and since the left side is already a String there is no sum mix-up.

The st.nextToken() calls inside the row must keep their left-to-right order. Java evaluates the operands of + left to right, so the five tokens still land in the same columns. The errStr StringBuffer, which accumulates the error text, should stay as it is. It builds output over many steps, so turning it into repeated String + would not help. Only the inner temporary buffers go away. The results += row pattern stays as it is too; that is a separate question.

Null behaviour is a concern to check. StringBuffer.append(null String) writes "null", and so does String concatenation. So when a message is null, as ex.getMessage() can be, or the problem field is null, the output text is still the same.

The surrounding logic stays the same: the templPath fallback, the Config.inFolder reset, the choice between the input and output template, and the http versus file branch in the parser. The change is limited to how the strings are built.

A test should drive the servlet with ratechange1 and ratechangeperiod1 through the highest index set. It should check that each value is picked up, which shows the parenthesized index still forms "ratechange1" and not something else. It should compare the rendered amortization table against current output, checking row numbers starting at 0 and the token order in the columns. It should send a bad number and check the exact "error: you have entered an invalid" text with the problem phrase. It should also force the calculator exception path to confirm the "<font color=red>error: " message wrapping is unchanged.